The continuation classes for suspended calls, starting with SwapActivityContinuation2 for performSwap, are built on a home-grown continuation base and callback type in com.zendetor.core. They should work with the standard Kotlin coroutine machinery, so that they interoperate with ordinary suspend functions and callers.

Today SwapActivityContinuation2 extends ContinuationImpl from com.zendetor.core, and its constructor takes a ContinuationCallback that it passes to super. It keeps label and the SwapActivity so performSwap can resume where it left off. Because the base type is private to the project, a completion coming from real Kotlin coroutine code cannot be handed in without an adapter. I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields and the super call stay as they are.

Wrapping the Kotlin Continuation in a ContinuationCallback instead would keep two parallel hierarchies alive, so I would rather replace the types outright. The same edit has to reach every sibling frame, such as SwapContinuation, SignatureSyncContinuation, RouteSearchContinuation and the GasEstimator state machines. Any code that builds these frames, or that still refers to com.zendetor.core.ContinuationCallback, needs a look. A test should check that performSwap suspends and then resumes correctly when driven from a real coroutine scope.